The PDF preview test builds several preview activities in sequence: one for a local file, one for a downloaded file, and one for a missing file. The first activity is never torn down, so it stays alive while the later ones run. This can leave its rendering or other resources in place and let it interfere with the later previews, which makes the test less trustworthy. The test should finish with each preview before starting the next one, while still checking the same things about titles, drawn pages, saved downloads and failures.

Right now the `preview` helper calls `Robolectric.buildActivity(...).setup().get()` and hands back only the `PDFPreViewActivity`. After that, nothing in the test can drive the activity's lifecycle. The local-file preview is checked for its title and drawn pages, and then the test moves on to the MockWebServer cases with that activity still resumed. Whatever it holds open, probably the PDF renderer state under the shadowed `PdfiumRenderer` and `PdfiumPage`, is never released. Later previews then start while an earlier one is still active, so a page-count or drawing check could be affected by leftover state rather than by the file under test.

I want `preview` to return the `ActivityController<PDFPreViewActivity>` instead of the activity. Callers then decide what to do: `.get()` when they need the activity for assertions, and `destroy()` when they are finished with it. The other option is to keep returning the activity and destroy it inside each assertion helper. I don't like that because `assertPagesDrawn` would then own lifecycle as well as checking pages. Returning the controller is the usual Robolectric pattern and only needs one new import. For the local case I call `text(local.get(), ...)` and `assertPagesDrawn(local.get())`, then `local.destroy()` before starting the server. The downloaded case calls `.get()` inline. The 404 case only builds the preview and discards the result, so its call still compiles and behaves the same.

I'm keeping the change small, so the remote previews are still not destroyed here. The key ordering is that the local preview is destroyed before any network preview starts. The test should keep pinning down the same facts: the title reads "方案", pages are drawn for both local and downloaded files, the downloaded bytes saved under `Constants.DOWNLOAD_PDF_PATH` match the PDF body, and the 404 path reports a failure.